Logging across the SDK goes through a long-named logger with three different entry points: one for debug text, one for debug exceptions and one for errors. Call sites such as the fragment page tracker log at almost every step, so these calls are long and noisy. I want one short logging class used everywhere, with a single debug call that accepts either a message or a throwable, plus an error call. All message text, log levels and tracking behaviour must stay exactly as they are.

Right now FragTracker logs through UemLog at nearly every branch. It calls UemLog.debug with concatenated Chinese messages about page paths, visible times and performance values. Inside its catch blocks, such as getParentFragment, trackPageView and the click-triggered performance loop, it calls UemLog.debugException. TrackerCore, ParamsNormal, FragSwitch and UemOkHttps follow the same pattern. They also use UemLog.error, and TrackerCore uses UemLog.getPagePath to build a message. None of this affects tracking logic. The only issue is the size and number of the logging call sites, which make the tracker methods hard to read.

My plan is to move every call site to a short class, D, in the com.huawei.his.uem.sdk package. Debug logging becomes D.d, overloaded for a String message and for a Throwable, which replaces both debug and debugException. Error logging becomes D.e, and the page-path helper becomes D.getPagePath. Folding debugException into an overload of d leaves one name per level, so callers never have to choose between two debug methods. I considered keeping UemLog and only adding an alias. I'm not doing that, because two loggers would sit side by side and new code would drift between them. Static imports would shorten the calls but keep the three-way split. The simplest result is one class with one debug name.

For this file the rewrite is mechanical. Every UemLog.debug(...) string becomes D.d(...) with the same concatenation, and every UemLog.debugException(e) becomes D.d(e). No conditions, queue writes, FRAG_TIMES removals or MULTI_FRAG_VISIBLE_MAP updates change, so entryFragInvisible, setVisibleToStartTime, uploadvPagerFragPerf and uploadPstData behave as before. One detail to check is FragTracker's import: if it refers to UemLog through an import or through its package, that reference has to point to D now.

Overload resolution needs some care. D.d(e), where e is an Exception, must pick the Throwable overload and not fail. TrackerCore catches Exception | java.lang.Error and passes the result as D.d(error). The static type of that multi-catch variable is Throwable, so the Throwable overload is required there. The String overload would not accept it. A call that passes null would be ambiguous, but no call site here does that. D.d must apply the same gating and tag as UemLog.debug, and D.e the same as UemLog.error, so debug output stays off wherever it is off today. I'll compare the two implementations directly.

Other files change as well: TrackerCore, ParamsNormal, FragSwitch and UemOkHttps switch both their imports and their calls, and probably more files beyond those. I need to search the whole project for any remaining UemLog reference, including getPagePath, before I retire the old class. If UemLog is reachable by SDK users, removing it is a breaking change and needs a decision. I'll also check that the unicode-escaped messages in TrackerCore are carried over exactly.

Tests should mainly confirm that nothing else moved. The build has to compile with no UemLog references left. A check should confirm that D.d with a String and D.d with a Throwable produce the same output as the old debug and debugException, and that D.e matches the old error. I'd also run a fragment lifecycle through trackPageView, ON_PAUSE and the click path, and confirm that the page-view, stay-time and performance entries queued are the same as before the rename.